The bottom-navigation selection callback in CompassActivity implements an interface with an unclear name (ob.g_2.c_2) and a method called just `a`. It should use the Material navigation bar's real item-selected listener, so the wiring reads clearly and compiles against the library's public API.

ActivityMenuItemListener holds the CompassActivity and forwards each selected MenuItem to CompassActivity.onBottomNavSelected, returning its boolean. It declares itself as ob.g_2.c_2 and overrides `a(MenuItem)`. That contract is really the navigation bar's item-selected callback under a meaningless name, so nobody reading it can tell what it hooks into. I will implement NavigationBarView.OnItemSelectedListener, import it, and rename the override to onNavigationItemSelected. The body and return value stay exactly as they are.

I could leave the odd interface and only add comments. But the sibling reselect listener and the RxJava consumers are moving to their public types at the same time, and the call sites that pass this listener to setOnItemSelectedListener need the real type. Those call sites in the activity, and any remaining references to ob.g_2, still need a look. A test should check that selecting a tab calls onBottomNavSelected with that item and that the listener returns its result unchanged.